On the "my shares" list, each vehicle's stats line shows the wrong numbers under the wrong labels. The "浏览人数" (viewers) label shows the share count, and the second figure is labelled "浏览次数" (view count) while actually showing viewer data. Each label should show the matching figure, so users can read their share stats correctly.

In MyShareActivity, the adapter's convert method builds the text for R.id.tv2. It puts shareBean.share_num after "浏览人数:" and shareBean.read_mans after "浏览次数:". From the field names, read_mans is the number of people who viewed the shared vehicle and share_num is how many times it was shared. So the fields are swapped, and the second label doesn't describe either field. I'm inferring these meanings from the names, so it's worth checking in MyShareBean.vehicle or against the API.

The fix is to put read_mans after "浏览人数:" and change the second label to "分享次数:" (share count) with share_num after it. That way each label names the field it shows. Only that one setText call changes. The title, ctime and list_img binding stay as they are. A test or manual check should use a bean with different read_mans and share_num values and confirm that tv2 shows each value next to its own label.